The admin integration tests each carry their own copy of the steps that open the Administration section of the main menu loaded from data.init. The copies have drifted apart and AdminDbIT's version does not wait for the menu to appear, so it can fail on timing. There should be one shared, robust way to reach that section.

Right now AdminDbIT finds the two-column sections table straight away, asserts that row 0 is "Administration", clicks it, and waits for items.getValueAt(4, 0). AdminUsersIT has its own section() helper. That helper first waits for the main window and the sections table to exist, then waits for a JLabel in row 0, and then waits on cell (3, 1). AdminDbIT reads the table before it has been filled, which probably explains intermittent failures or a ClassCastException. I'll move section() into ProgramTestBase. It will keep the careful waits and the assertion message, and wait on (4, 0), because AdminDbIT reads five rows and the stricter check also covers AdminUsersIT.

AdminDbIT will then just call section() and use the items it returns. AdminUsersIT repeats restart, loggedIn and section three times, so I'll fold those into a local administrator() method. While I'm in that file, I'll also assert that the new user appears in pg_roles with rolcanlogin. The tests should still confirm that the Administration label shows up and that the items are filled before they are read.